ContentNegotiationSupport refers to its dependencies through short, unclear identifiers such as U_2, K_2, v_2, f_2 and Md.a_2 instead of the real Kotlin standard library and Ktor types. That makes the class hard to read and tie back to documented APIs. It should use the actual names, matching the sibling negotiation classes, while keeping the same five supported types and the same key built from the ContentNegotiation plugin name.

Today the static initializer builds pluginKey with Cc.a_2.a and the fully qualified ContentNegotiation plugin name. It builds supportedTypes with U_2.e over an array of K_2.b class wrappers for byte[], String, v_2, f_2 and lc.c_2. From surrounding code, f_2 is Ktor's ByteReadChannel. The content converter interface uses it for the deserialize input, and K_2.b plays the role of Reflection.getOrCreateKotlinClass, as RawContentTypes is being moved to that same call. So I'm mapping each reference to its real API: SetsKt.setOf over KClass values from Reflection.getOrCreateKotlinClass for byte[], String, HttpStatusCode, ByteReadChannel and OutgoingContent. The key comes from KtorSimpleLoggerJvmKt.KtorSimpleLogger, which means the field and getPluginKey's return type become org.slf4j.Logger.

The field and getter keep the name pluginKey even though the value is a logger. Renaming them would ripple into every caller of getPluginKey, and this change only aims to restore real types, not redesign the API. Callers that stored the old Md.a_2 return type still need a look, since the return type changes. Construction stays in the static block, so the set is still created once and the same instance is returned on every call. A test should check that supportedTypes holds exactly those five KClass entries. It should also check that getPluginKey returns a logger named "io.ktor.client.plugins.contentnegotiation.ContentNegotiation" and returns the same object on repeated calls.